The image URL helper has five extra entry points that all just forward to buildImageUrl with the same path, width and height: build, buildUrl, buildSizedUrl, buildResizedUrl and buildSizedImageUrl. Callers pick them inconsistently. Every caller should use the one canonical method so there is a single obvious way to build a sized goods image URL.

Today ImageUrlBuilder2 exposes buildImageUrl. It also has five wrappers, build, buildUrl, buildSizedUrl, buildResizedUrl and buildSizedImageUrl, and each one returns buildImageUrl(path, width, height) unchanged. Adapters and views are split between buildSizedUrl, buildResizedUrl, buildSizedImageUrl and buildUrl for the same job. A reader has to check each name to learn that they all do the same thing. I could mark the wrappers deprecated and leave them in place, but they add nothing. Deleting them and moving every caller over gives one name to search for and no way to drift.

Callers I need to move include the rebate adapters, Cart2ProductAdapter, PscPriceFloor, the attention, reservation and arrival-notice adapters, RangkingAdapter, MainImageView and GoodsDetailProtoActivity. Their arguments stay the same. Other callers of the removed names probably exist, so I will search the whole project for all five names; the compiler will catch any I miss. Behaviour should not change, because each wrapper forwarded its arguments untouched. A test should still check that a sized call appends w and h with "?" or "&" depending on whether the URL already has a query, and returns the URL unchanged on the early-return path above that append.